The crash screen code and its neighbours type their callbacks and lambda results with an unclear unit type, t8.n_2, and return its singleton n_2.a. That hides intent and ties the code to a name nobody recognises. These places should use Kotlin's standard Unit throughout, so signatures read plainly and match the rest of the Kotlin-facing API. Behaviour must not change.

Right now CrashLogList holds onBackClicked as a_2<n_2> and returns n_2.a from Q after it hands logs.size() and the action to CrashItemList inside the LazyColumn. The same pattern runs through CrashScreen (reportIssue, showTopBar, the recompose and toast lambdas), BackButtonKt, CrashItemList, TrueFlagSetter and FilterPanel, where the generic arguments of the measure-policy, density and layout-direction setters also name t8.n_2. n_2 is probably just the unit type under an unclear name. I'll swap it for kotlin.Unit everywhere and return Unit.INSTANCE. That beats adding a local alias, because every caller moves to Kotlin's Unit as well.

This only works if all the files move together. Any signature left on n_2 won't match a caller passing a_2<Unit>. So I still need to check the other files that change and grep for leftover t8.n_2 or n_2.a. FilterPanel uses fully qualified names, so its import must be added, not swapped. A test should confirm that a click still runs the copy action, that the crash log list still shows one item per log, and that the build compiles with no n_2 references left.